The tab handling in ViewholderItemView reads and writes the saved tab position through property syntax on SharedPreferencesService. The service now exposes that setting only through accessor functions, so this code no longer fits. It needs to keep restoring and saving the selected tab exactly as it does today.

In selectTab, the code selects the listviewTabLayout tab whose index is stored in SharedPreferencesService.tabPosition. In changeView, for folders that are not the cloud sync folder, it stores a non-null position in tabPosition and uses that position. When the position is null it falls back to the stored value. The cloud sync folder always uses position 1 and never touches the preference. SharedPreferencesService is moving to explicit getter and setter functions, as getLanguage and getRootFolderId already show elsewhere. So I replace the property reads with getTabPosition() and the write with setTabPosition(position).

I keep the three places and their branching exactly as they are. Only the access form changes, and I don't restructure the branches. Other callers of tabPosition probably need the same conversion and still need a look. A test should check three things: a given position is persisted and returned, a null position restores the saved one, and the cloud sync folder yields 1 without writing anything.